SessionController now needs an AppShortcutsManager, but the DI graph only exposes the object built by AnalyticsTrackerFactory as a UrlValidationListener. The concrete manager should be resolvable by its own type, and existing UrlValidationListener lookups must keep working with the same singleton.

Today AnalyticsTrackerFactory declares its result type as UrlValidationListener, even though its doc comment says it builds an AppShortcutsManager. AppModuleDefinition registers it with builder.single<UrlValidationListener>, so Koin knows the instance only under that interface. AuthStorageFactory is about to ask for scope.get<AppShortcutsManager>() for SessionController's renamed appShortcutsManager parameter. With the current declaration that lookup would fail to resolve.

I'll narrow the factory's declared return type to AppShortcutsManager and update the KDoc to match. In the module, I'll register the single under AppShortcutsManager and add bind UrlValidationListener::class, rather than adding a second definition. A second definition would create two separate singletons and split the state. Other callers that resolve UrlValidationListener probably still exist, so the bind keeps them working. A test should check two things: both types resolve, and they resolve to the very same instance.